The main screen's tab switching still runs on the support-library fragment manager, while the tab fragments (news, nails and the rest) and the map screen are moving to the platform's own fragment classes. The tabs need to keep working on the platform fragment manager: each tab keeps one fragment instance that is hidden and brought back on later visits, with the same fade when switching. Switching tabs quickly must also never create a second copy of a tab's fragment. Otherwise state is lost, fragments pile up, or the app crashes.

Today the tab-change handler in DMMainActivity gets a fragment manager from f() and looks up nine tab fragments by tag through a(String). It opens a transaction with a(), sets four fade animations, and detaches every fragment it found. For the selected tab it then either adds a new fragment to R.id.realtabcontent under that tab's tag or reattaches the existing one through b(), and commits through a(). The names g, i, f(), a() and b() are unclear, but how they are used shows what each one does: getting the manager, finding by tag, beginning a transaction, setting animations, detaching, adding, attaching and committing.

The need comes from the fragments themselves. AktuelnoFragment, NoktiFragment and the others now extend android.app.Fragment, and the map test reads a MapFragment through getFragmentManager(). A support-library manager cannot hold platform fragments, so this activity has to use getFragmentManager() with the platform FragmentManager and FragmentTransaction types. The calls map directly onto findFragmentByTag, beginTransaction, detach, add, attach and commit.

I want to keep the detach/attach scheme instead of switching to replace(). Detaching keeps each fragment in the manager under its tag, so its instance survives and a later visit finds it again. replace() would remove the old fragment, and every tab switch would then rebuild its fragment from scratch. The comment already says the tags must match those used in onCreate, and that stays true. Vesti still gets setTabHost on every show, not only when it is created. The animations need one real change. Platform transactions load property animators, not view animations, so the android.R.anim fade resources have to become android.R.animator.fade_in and fade_out.

There is one edge case I want to close. commit() only schedules the transaction. If the user taps another tab before it runs, findFragmentByTag returns null for the fragment that was just added. The handler would then create a second instance under the same tag, and the first one would never be detached. Calling fm.executePendingTransactions() right after commit makes the manager state current before the next switch. The handler runs on the UI thread from the tab-change callback, so running pending transactions there should be fine, but I still need to confirm it is never reached from inside another transaction. The handler already commits with commit(), so calls after state has been saved behave as before. I am not changing that here. styleTabs(tabHost) still runs after every switch.

Other parts need to change along with this. Every tab fragment has to use the platform API: getActivity() instead of c(), onCreateView instead of a(...), startActivity instead of a(intent), and so on. Some of this is already under way in the fragments. I still need to check the rest of the project for other places that reach the support manager or cast to support fragment types, because such a cast would fail once the fragments change base class.

A test should pin down several things. Selecting a tab twice in quick succession leaves exactly one fragment per tag in the manager. Returning to a tab reattaches the same instance rather than a new one. Only the selected tab's fragment is attached after a switch. Vesti receives the TabHost again when it is shown a second time. The transaction also has to run with the animator-based fades without failing on resource type.